The radio section's binding class describes the carousel's visibility field as "count" everywhere. That covers the dirty-flag documentation, the field-change handler, the local variables, the comments and the constructor note. Yet the value it reads is the carousel's progressVisibility, and it goes straight into the root view's visibility. The change handlers also have names unlike those in other bindings, and their parameters are literally named "Object". Anyone debugging why the section shows or hides is pointed the wrong way. Please make the naming and comments describe what is actually observed, with no change in behaviour.

Today the binding watches three local fields. Field 0 holds the ObservableInt it gets from radioViewModel.progressVisibility, field 1 is sectionViewModel and field 2 is radioViewModel. The class-level note calls bit 0x1 "count". The handler for field 0 is onCountChanged, and inside executeBindings the locals are `count` and `countGONE`. The comment says "read radioViewModel.count", yet the assignment below it reads progressVisibility. The value then goes to rlRoot.setVisibility as a raw visibility constant. So the name "count" is simply wrong. Nothing is counted, and "countGONE" hints at a GONE comparison that never happens.

The cause is plain naming drift, and the logic is sound. The masks stay as they are: 0xd redoes visibility, 0xc rereads the decoration, layout manager and adapter, and 0x8 alone drives bindNestedScrolling. A change in progressVisibility sets 0x1, and 0x1 & 0xc is zero, so the recyclerView setup is correctly skipped. My aim is to make the names and comments say that, without touching any condition, mask or registration index.

I'm choosing the naming style the generated data-binding classes normally use. Handlers become onChangeSectionViewModel, onChangeRadioViewModel and onChangeRadioViewModelProgressVisibility. The locals become radioViewModelProgressVisibility and radioViewModelProgressVisibilityGet. An alternative is a shorter name like `progressVisibility`, or a rename of the field on PlaylistCarousel to something like `visibility`. The field belongs to the carousel and is referenced elsewhere, so renaming it would spread beyond this file. The shorter local name would also sit oddly beside the existing radioViewModelGet... locals. The parameters named "Object" should become the real names too. Right now they shadow java.lang.Object inside those methods, which is legal but confusing.

On edge cases, the null paths must read exactly as before. If radioViewModel is null, or its progressVisibility is null, the local stays null. updateRegistration(0, null) then drops the listener, and the int stays 0, which is View.VISIBLE. I'll reword that comment but keep the behaviour. The switch in onFieldChange still maps 0, 1 and 2 to the same handlers under new names, with the same casts. The constructor still passes 3 as the local field count, and only its comment changes.

Since every renamed method is private and every renamed variable is local, no other file needs changes. I should still search the project for any reflective or string reference to onCountChanged to be sure, though I expect none. The comment "the carousel's visibility (VISIBLE once it has playlists)" is probably accurate, but it makes a claim about PlaylistCarousel, so I'll check that class before relying on it.

A test should pin down the behaviour so the rename can't hide a regression. Setting progressVisibility to GONE on a bound carousel should make rlRoot GONE after pending bindings run. A null radioViewModel should leave rlRoot VISIBLE. A progressVisibility change alone should not call createAdapter or createItemDecoration again, which checks that the 0xc gate still holds. Replacing the carousel should move the field-0 registration to the new ObservableInt, so changes on the old one no longer affect the view.